In the bind methods of GroupManager, the Intent used to bind the trust engine service is named with a single letter, `i`. That reads like a loop counter and makes the bind code harder to scan. The local should have a descriptive name, in line with the same readability clean-up going on elsewhere in the codebase. Behaviour must stay exactly the same.

Both bindTrustEngineService and bindDevMonitor build an Intent from DEFAULT_ENGINENAME into a local called `i`. They restrict it to the "com.huawei.nearby" package and pass it to mContext.bindService with conTrustEngineService and BIND_AUTO_CREATE. The name `i` tells a reader nothing, and in Java it suggests an int index. The same single-letter habit is being fixed in other classes, where `s` becomes responseStr and `o` becomes detector. I'll rename the local to `intent` in both methods. I'm not extracting a shared helper, even though the two methods are nearly identical. That would be a structural change, and this pass is only about naming.

The rename is purely local. Each method declares its own variable, so nothing outside them refers to it, and the setPackage and bindService calls just take the new name. Logging, the ret handling and the explicit-package comment stay as they are. I'll also leave unchanged that bindDevMonitor logs "bind ok" at error level. No new test is needed. The existing build and any tests covering the bind paths should pass unchanged, and I'll check that nothing else in the file declares `intent` in a way that would clash.